The sealed class carrying withdraw outcomes (Failure, UnderReview, Error) to the withdraw page is called AdLogger. It has nothing to do with ads or logging, so readers of the withdraw page and its view model are misled. It should carry a name that says what it is.

Today GetMoneyViewModel sends AdLogger.UnderReview, AdLogger.Failure or AdLogger.Error into a conflated channel and exposes them through withdrawResultFlow. The withdraw page's collector, withdrawResultCoroutine, matches on those cases. Failure and Error show a toast with the message. UnderReview shows the review toast and finishes the activity. The class's own doc comment already describes it as the outcome of a withdraw request, so the name is simply wrong. Why it is called that is unclear. I'm renaming it to WithdrawResult in the withdraw package and keeping its three cases and their fields exactly as they are. I prefer this to adding a typealias, because an alias would keep the misleading name alive.

Beyond the class file itself, the view model's import, channel type, flow return type and three send calls change. So do the import and the three when-branches in the page collector. Behaviour stays identical, including which results close the page. A project-wide search should confirm no other reference to AdLogger remains. Since the when over the sealed class must stay exhaustive, compilation pins the rename. A test could still check that UnderReview finishes the activity while Failure and Error do not.